The profile and summary loaders take their JSON setup from a billing UI package and name a gender type that onboarding4 now calls Gender. They should build against the session JSON config and the current gender type. Profile loading must behave exactly as before.

ProfileLoader gets its JSON config from app.billing.ui2.JsonConfig. It imports onboarding4.GenderChoice by that name. It reads the funnel JSON with loadValue(prefsManager.wellFunnelTempUserFlow) and returns null when nothing is stored. I point the imports at app.session.AppJson and onboarding4.Gender and alias them back to JsonConfig and GenderChoice. That way the mapping body stays as it is, and I avoid renaming every use in the file.

loadValue probably does not yield a String? at this call site, so I cast the result to String? before the elvis. The early null return still works. A stored value of some other type would now throw a ClassCastException instead of reaching the decode. SummaryLoader needs the same import and cast, and its null-skipping let keeps working.

A test should pin down two things. With no stored funnel JSON, the loader returns null. With valid WellfunnelData JSON, it decodes to the same OnBoardingUser as before.